Robolectric tests built on the shared test base leak state into one another. Screens created by earlier tests stay subscribed to the default event bus, so later tests can receive events meant for dead screens. A click tapped near the end of one test can also leave the debounce locked, so the next test's first click is ignored. Each test should start from a clean bus and accept clicks immediately.

The setup in AppTestBase already resets process-wide singletons between tests. It uses reflection to null DatabaseHelper's mInstance, so every test gets a fresh database helper. Two other statics still survive across tests in the same JVM. The first is EventBus.getDefault() from org.simple.eventbus, which keeps its registrations in a private mSubscriptions list. Activities from earlier tests are probably never unregistered, because their onDestroy may not run, so they keep receiving posts. The second is ButterKnife's DebouncingOnClickListener. Its static `enabled` flag goes false on a click and is reset only by a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's clicks are dropped.

I follow the existing reflection pattern. I clear the subscriptions list through a cast to List<?> and set `enabled` back to true. That is simpler and sturdier than finishing every activity or advancing the looper at teardown. The field names belong to library internals, so a library upgrade could break this, and I want that to fail loudly at setup rather than go quiet. A test should click a button in two back-to-back tests and post an event that only the current screen handles.